Fragments get the OTP view through a getter function, and it is called in two ways: some call getOtpFragmentView() and others call getOtpFragmentView(this). The alfaViewModel helper is also imported from different packages in different screens. Callers should reach the OTP view and the view model helper in one uniform way, so screens stay consistent and the older entry points can go away.

Right now ClientOfferDetailFragment calls getOtpFragmentView() in onCreate and registers the OTP contract on the result. Its callback forwards only OtpResult values to viewModel.onOtpSuccess. The file imports alfaViewModel from ru.zensabex.presentation.base. Other screens do the same thing with small variations. Some pass the fragment explicitly, and some import alfaViewModel from presentation.utils. I want one access style: an otpFragmentView property in presentation.base and alfaViewModel from ru.zensabex.ui.utils. This is the same direction as the move from getCC() to cc elsewhere.

In this file I only touch the two imports and the one call site. The registration stays in onCreate, and the OtpResult filter stays as it is, so behaviour should not change. The property probably resolves against the fragment receiver, which means that for bottom sheets it still needs a check that it resolves to the same OTP view as the old getOtpFragmentView(this) call. Every other caller has to be migrated in the same pass, including the files I am not editing here. Only after that can the old getter and the old alfaViewModel location be removed. A build of all modules catches any call site I miss. A test should confirm that an OtpResult still reaches onOtpSuccess and that any other result is dropped.